The local media directory builds its content entries with bare numbers for the content type (1, 2, 3, 4, 5) and bare strings for the optional property keys ("artworkpath", "date", "size", "resolution"). Whoever reads or changes this code has to know by heart which number means music, photo, video, artist or album, and has to keep the key spellings in step with the code that reads them back. That is how a wrong type or a misspelt key gets in without anyone noticing. Please express these values through the project's named type and key constants, with no change in behaviour.

Today the photo, video and audio listings in LocalContentDirectory pass a literal type code to the LocalContentInfo constructors: 1 for music tracks, 2 for photos, 3 for videos, 4 for artist containers and 5 for album containers. assumeMimetype picks its extension map with the same literals. The optional ContentValues are filled with literal keys: "artworkpath", "date", "size", and for video also "resolution". The values are right, but nothing in this file ties them to their meaning. A reader has to check LocalContentInfo to learn what 3 is. Worse, the key strings are duplicated across producer and consumer, and a typo on either side would only show up as a missing property at run time.

LocalContentInfo already reads resolution through KEY_RESOLUTION, so the key constants belong on that class. I will use KEY_ARTWORK_FILEPATH, KEY_DATE, KEY_FILESIZE and KEY_RESOLUTION here. For the type codes I want ContentInfo.TYPE_MUSIC, TYPE_PHOTO, TYPE_VIDEO, TYPE_ARTIST_CONTAINER and TYPE_ALBUM_CONTAINER. The same cleanup goes into LocalContentInfo itself. Its type switch and its album-art check should compare against TYPE_MUSIC, TYPE_VIDEO and TYPE_PHOTO, and its two-argument constructor should use TYPE_NO_CLASS instead of 7. Before relying on any of these, I need to confirm that each one exists and equals exactly the literal it replaces. That means 1, 2, 3, 4, 5 and 7, and the four key strings spelled exactly as now. If any of them differs, this stops being a pure rename.

I considered an enum for the type, which would be stronger typing. But getType() returns an int, the constructors take an int, and other code probably stores or compares these ints as well. An enum would ripple through all of that for no behavioural gain. Named int constants give the readability without touching any signature, so I am staying with them.

The quirks of the individual listings must survive unchanged. The audio listings still put the YEAR column into the date key as text, and still always write the artwork path, even when it is empty. The video listing still leaves the artwork key out when the thumbnail path is empty. The image listing still falls back to the image file itself as its artwork. Video entries still pass -1 for the second numeric argument, and images still pass empty strings and -1s. Only the spelling of the constants changes, and I am keeping the explanatory comments as they are. One more thing to check: the video listing's artwork comment mentions "artworkpath" by its string name. That should stay accurate as long as KEY_ARTWORK_FILEPATH really holds that string.

Alongside this, the same literal-to-constant pass is worth doing in a couple of neighbouring places. DataProvider registers its URIs against the two authority strings, which can become RemoteDataCache.AUTHORITY and LocalData.AUTHORITY. ContentPlayerManagerImpl tests status against 10 and 11, which can become ContentPlayerStatus.STATUS_OK and STATUS_ERROR_OCCURRED. In each case I have to verify that the constant's value matches the literal, or URI matching or the routing between status and state callbacks would quietly change.

A test should pin the constant values themselves. It should assert that TYPE_MUSIC is 1, TYPE_PHOTO 2, TYPE_VIDEO 3, TYPE_ARTIST_CONTAINER 4, TYPE_ALBUM_CONTAINER 5 and TYPE_NO_CLASS 7, and that the four keys are "artworkpath", "date", "size" and "resolution". Beyond that, I would build one entry of each listing kind from a stub cursor. The test would check that getType() and the ContentValues keys come out exactly as before. It would also check that the music/video/photo branches in LocalContentInfo still produce the same upnp class and album-art behaviour.